The accounts test helper that signs in an admin, opens a resource's accounts and taps into an account's detail sheet can only be used from its own package. Tests elsewhere either reach it through reflection or copy its setup by hand. It should be usable directly from any test package, so those tests stay short and type-checked.

Right now OpenAccount is package-private, and so are its static helpers resource, account and field. RateUsTest gets around this by looking the class up by name, fetching each method with getDeclaredMethod, calling setAccessible and casting the invoke results. That code is noisy, and a rename or signature change would only fail at runtime. InAppBrowserTest copies the sign-in and the intent-building for AccountsActivity itself. That copy duplicates what resource already does and can drift from how the home screen actually opens a resource. Moving the helper into a shared location is an option, but since it already lives in the accounts package next to the code it drives, I'll just make the class and its three methods public.

Then I'll switch both callers to import OpenAccount and call it directly. In InAppBrowserTest that also drops the now-unused ResourceFilter import. The tests should still pin down the same behaviour: the rate-us dialog does not appear after the password toggle, and the in-app browser opens the resource URL.